The AR collection screen is out of step with the scene view model. It still reads the selected library, the AR-ready flag and the library items under old state names, while the rest of the AR UI now reads the model's current states, such as arLibrary and arFragment. The screen should observe the same library, readiness and item states as the rest of the UI so it stays in sync. Its top back/dismiss button should also show a text label with an icon, not the current top-button content.

ArCollectionScreen collects three states from SceneViewModel through z0.p_2.u: selectedLibrary into selectedTag$delegate, arReady into isArReady$delegate and libraryItems into sceneItems$delegate. The other screens now observe elsaZaModel.arLibrary and elsaZaModel.arFragment. The link button and tag content have moved off arFragmentFlow, and ElsaZaScreen reads currentTag from arFragment instead of the model's currentTag. So the collection screen is probably the last place still using the old state names. That either fails to build or observes state nobody updates any more. I still need to check which fields SceneViewModel actually exposes.

The fix is to point the three delegates at arLibrary, isArReady and sceneItems. I will keep the local delegate names and their types (L0_2 for the selected-tag delegate, z0.S_2 for the other two), so the rest of the composable keeps working unchanged. Note that selectedTag$delegate now reads arLibrary, the same state ElsaZaScreen passes into its library content. I need to confirm that its value type matches how this screen casts it further down. I could rename the locals as well, but that touches more lines for no change in behaviour.

In the same screen, the H0_2.j call wrapping BackDismissAction passes ButtonContents.TopButtonContent. I will switch it to ButtonContents.TextButtonIconContent and leave the modifier, padding, action and flags as they are. A test should check that the screen follows arLibrary, isArReady and sceneItems when they change. It should also check that the back button still fires BackDismissAction and now renders with the text-and-icon content.